Several names in the goods detail fragment say the opposite of, or less than, what they hold, and that makes the screen hard to maintain. The flag that guards loading the description images reads "loaded" but is true only while nothing has been loaded yet. The stored header height is called a status bar height, though it also includes the action bar. The coupon text helpers, the login method's argument and the login failure callback's arguments have meaningless or misleading names. I want the names, and the comments that mention them, to describe what they hold, with no change in behaviour.

Right now `describeLoaded` starts as true. The checkbox listener calls `loadDescribe()` while it is true. `onSuccess` sets it to false before the images are added, and `onError` and `onCancel` set it back to true and uncheck the toggle. So true means "not fetched yet, a request may start", the reverse of what the name says. The comments already explain this inversion, which shows the name is the problem. I'll rename it `canLoadDescribe`, because then `if (canLoadDescribe) loadDescribe()` reads correctly. The logic stays the same: the same boolean, the same assignments, the same two back-to-back checks in the listener, so that on the first check the request starts and the section is shown from the layout, and only later checks, once the flag has turned false, go through the `!canLoadDescribe` branch.

I won't flip the flag's value to match the old name. That means inverting every assignment and both conditions across the listener and three callbacks. It would be easy to get one wrong, and the first-check path depends on the order of two separate `if`s. Renaming keeps each truth value exactly where it is.

`statusBarHeight` is set in `initViews` to `getStatusBarHeight` plus `getActionBarHeight`. That total sizes `mActionBar` and drives the scroll thresholds: fully opaque at 2.5 times the value, fading between 1 and 2.5 times. It is the header height, so I'll call it `headerHeight`, both at the field declaration near `actionBarBackground` and at every use. In the alpha expression, the extra parentheses around the single variable in `(statusBarHeight) * 1.5f` go away. That doesn't change how it evaluates, because the product is still the divisor.

In the coupon branch, `s` is the amount alone and `s1` is the amount plus "元优惠券". I'll call them `amountText` and `couponAmountText`. The span bounds keep the same arithmetic: bold from 0 to the amount's length, normal from the full length minus the amount length to the full length. The comment above them currently names `s` and `s1`, so it needs rewording too. `loginAndOpen(final String message)` puts its argument into the "url" extra for `AuthorizationActivity`, so the parameter becomes `url`. `onFailure(int i, String s)` becomes `code, msg`. Parameter names don't affect overriding or callers, so the callback still matches `AlibcLoginCallback` and existing callers of `loginAndOpen` need no edits.

The renamed fields are private, so nothing outside this class can reference them. Still, I'll search the class for any leftover mention of the old names, including in comments like the ones in the checkbox listener and `onSuccess`, so the explanations stay true. Other files probably aren't affected, but a project-wide search for `describeLoaded` is cheap and worth doing.

Behaviour should be identical, so tests should pin down what the renames could break by accident. The first check of the describe toggle fires exactly one request. A second check after success only shows the section and doesn't append images again. An error or cancel unchecks the toggle and lets the next check retry. For the coupon text with an amount of 20, bold should cover characters 0 to 2 of the 6 and normal should cover 4 to 6. The action bar should go fully opaque at a scroll offset of 2.5 times the header height, fade in proportion between 1 and 2.5 times, and have no background below 1 times.